The call history list shows wrong text. A call lasting an hour or more loses its hours: a call of 3700 seconds reads "01:40" instead of "01:01:40". The call time is also sometimes blank. This happens for a call made within the current second or with a timestamp slightly in the future, and for a call exactly one or two days old. Every entry should show a correct duration and a non-empty time label.

In formatSecondsTo00, the variable `minnute` is total minutes. `hour` holds `minnute % 60`, so despite its name it is the minutes within the hour, and `second` is presumably the leftover seconds. When `minnute > 0`, the result is only that minutes value and the seconds, so every full hour is dropped. The smallest fix keeps the existing mm:ss shape and prefixes the zero-padded `minnute / 60` plus a colon only when `minnute >= 60`. Calls under an hour keep their current output. Calls of 100 hours or more print the hour number unpadded, which is acceptable. I am leaving the misleading `hour` name alone to keep the change narrow. A test should pin 3700 seconds to "01:01:40". The method is called statically from a test, so its signature must not change.

For the call-time label, `result` is the age in whole seconds. The branches are `> 0 && < 86400`, then `> 86400 && < 172800`, then `> 172800`. This leaves gaps at exactly 0 or below, at exactly 86400 and at exactly 172800, and each gap falls through to an empty string. I am closing them by making the first branch simply `< 24*60*60`, so zero and negative ages show the clock time, and by making the later bounds `>=`. The final `else` returning "" then becomes effectively unreachable.